Several screens in the app carry dead code that does nothing. There are stray locals that only alias another variable, a `dialog.getWindow()` call whose result is thrown away, and values that `onRestoreInstanceState` reads and never uses. There are also clumsy names such as `temp_Player`, `temp_Sound_Uri` and `player1` in the sound-loading helpers. This clutter makes the game and dialog code harder to read and trips lint warnings. I want these spots cleaned up across the game activity and related dialogs and activities, with no change to what users see or hear.

In GameActivity, the turn dialog code copies `groupNames` into a local `arrayList` only to pass it to `putStringArrayList`. The caution dialog calls `dialog.getWindow()` and ignores what it returns before `requestWindowFeature`. `loadSound` uses underscore-heavy names for its `Uri` and `MediaPlayer`. `onRestoreInstanceState` reads "MyBoolean", "myDouble", "MyInt" and "MyString" into locals that are never used. None of this has any effect, so it is noise. The same patterns show up in CounterDialog, WordsDialog, BaseActivity, SpellPronounceActivity, ResultActivity and GameChooseActivity. Those include unused `DisplayMetrics` width/height reads, unused `getArguments()` results, and helper or `ResultFragment` objects that are created and then dropped. I'll clean those in the same pass and drop the imports that become unused.

I'm deleting these rather than wiring them up, for example actually restoring saved state. Nothing ever writes those keys, so reading them was leftover template code. Passing `groupNames` directly is equivalent because the local was only a reference to the same list. Removing `dialog.getWindow()` is fine because `requestWindowFeature` still runs before `setContentView`, which is the ordering the nearby comments care about. `onRestoreInstanceState` keeps its `super` call. The renames in `loadSound` and in the CounterDialog player helper are purely local, so the `IOException` handling and the completion listener stay exactly as they are.

Two removals deserve a second look. `new WordBankAdapter.WordBankHelper(...)` in GameChooseActivity and ResultActivity could have constructor side effects, such as copying a database, that something later relies on. I should check that the constructor does nothing needed before deleting those calls. No new behaviour needs a test. The app should still show the turn dialog with the group names, the caution dialog without a title, play sounds, and build the result tabs with underscores shown as spaces in titles while the fragments still get the raw name.